The wallet request code compares Booleans against literal `true` and `false`, for example in the installed-wallet check before launching and in the resume handler. This is noisy and draws lint warnings. The conditions should read as plain Boolean tests, with unchanged behaviour, matching the cleanup going on across the SDK and plugins.

In `AppRequestManager.launch`, the first check writes `KeystoreCipher.isAppInstalled(...) == false`. When it is true, the code opens the store link, calls back with `SdkError.WALLET_NOT_INSTALLED` and returns. `onResume` gates its work on `launchedWallet == true`. Both comparisons are redundant only if the operands are non-nullable `Boolean`. With a `Boolean?`, the `== false` form also treats null differently from `!`. So before I write `!isAppInstalled(...)` and `if (launchedWallet)`, I need to confirm that `isAppInstalled` returns a plain `Boolean` and that `launchedWallet` is declared non-null. If either is nullable, the simpler form would not compile, and I would keep the explicit comparison instead.

Nothing else in this file needs to change. The same tidy-up is happening alongside in the plugin classes: a misnamed helper, a `@NonNull` annotation that becomes `@Nullable` along with its import, and three needless locals. A test should confirm two things. A missing wallet still produces exactly one `WALLET_NOT_INSTALLED` callback and no server contact. `onResume` still runs its pending-request handling only after a wallet launch.